The presale logistics test (job 84) still feeds the order empty image URLs. So the logistics page is only checked with no product picture, and it is never checked after a real picture has loaded. Issue 74 is about product pictures that don't keep to their size once they arrive. The test should serve a real picture for the first product from the test server, wait until that picture has actually loaded into the product image view, and only then check that the page is usable and that copy, call and chat still respond to a finger. This way the layout is checked in the state users really see.

Today trackAPresaleDelivery builds a CrvPreSaleOrderInfo from JSON in which both products have an empty imageUrl. It opens CrvPreSaleOrderLogisticsDetailsActivity with that order and the "待收货" state, asserts the title "物流详情" and two rows in R.id.recycler, and then calls Jobs.usable and taps bt_copy. The page has no image to load, so whatever Glide does to R.id.im_product when a picture arrives is never exercised. Issue 74 is about pictures that stop keeping to their size once they come, so this test checks only the easy case.

I'll give the first product an imageUrl served by the test server, server.url() plus "/img/pic.png", and leave the second one empty. That gives the page something real to fetch. I keep the second empty so the order's shape stays as it was. Before Jobs.usable I'll block with Server.waitFor until the ImageView at R.id.im_product holds a GlideDrawable. Checking for a non-null drawable wouldn't be enough, because a placeholder could pass. The GlideDrawable type shows that Glide's result has actually landed. I'll use this same check in the other tests touched for issue 74 (the cart rows, the member goods tags and the after-sale logistics pages), so the checks match across suites.

I'm assuming the test server already answers requests under /img/ with a picture. That still needs a look, and if it doesn't, the waitFor will time out. I also need the imports for ImageView and for Glide's GlideDrawable. The order of the waits matters. Jobs.usable should run only after the picture has come, so the size and tap checks see the final layout. The copy tap and its toast "单号已复制到粘贴板" then run the same as before.

What the test should pin down is this: the presale logistics page still shows its title and two route rows, its product picture really loads from a URL, and after loading the page is still usable and its copy, call and chat controls still respond to a finger. If the picture breaks the layout, Jobs.usable should fail, where before it passed without being tested.